Two player-screen behaviours need fixing. In the queue, dragging the track that is playing (here while playback is paused) to another row and back to where it started should leave it as the current track at its original index. At the back-press rating prompt, if no installed app can open the store link, accepting it must not crash or silently drop the prompt; it should come back on a later back press.

The queue drag test already checks that a drag moves the current track and updates the current index. What it does not cover is a round trip: pause, pick up the current row at position 2, move it over row 1, then back over row 2, and release. My suspicion is that the intermediate moves adjust the current index in a way that the return move does not undo, or that the adjustment behaves differently while paused. The reorder logic still needs a look. A test should replay that exact touch sequence, through the same handle-centred coordinates and idling the main looper between events, and then assert that the current track is still "t1" at index 2.

For the rating prompt, the positive button fires a view intent for the store. On a device with no store app, that start probably throws, or the prompt is marked as done anyway. The test should turn on Robolectric's activity checking so an unresolvable intent fails the way it would on a device. It should click positive and expect the dialog to appear again on the next back. Then it should turn checking off, click positive again, and confirm the ACTION_VIEW intent is started.